In DinDanLiuShuiActivity, the loops that fill the grade and class pickers each create a DialogShowSelector in a single-use local variable and add it to the list on the next line. This is part of a wider tidy-up that removes throwaway locals across the app. The code should read more simply, with exactly the same list contents and dialog behaviour.

Right now, in each success handler, the code clears the target list and then the loop over nianjiRPS builds a DialogShowSelector for every entry. For the grade list the selector takes getId(), an empty string and getName(). For the class list it takes getClassesId(), an empty string and getClassesName(). Each object is stored in a local named dialogShowSelector, used once, then added to nianjiList or banjiList. After the loop the code calls notifyDataSetChanged on the matching adapter (nianji or banji2) and shows the dialog.

I'll build the object directly inside the add call and keep the same constructor arguments in the same order. This is purely a readability change. The size check, the clear, the adapter notify and showDialog stay untouched, and I won't alter the loop or the constructor arguments. No test is needed beyond checking that both pickers still list the same items.